The named constructor arguments of DynUIWidgetView (internalPool, widgetViewFactory, loader) are vague and do not say what each one is: a recycled view pool, an external view factory, an observable loading source. Rename them to descriptive names and update every call site so the project still compiles.

DynUIWidgetDataFactoryImpl builds DynUIWidgetView in two places. The external path resolves widgetType from WidgetTypes.widgetTypes by the lowercased widget type. The non-external path builds an empty view for the given type. Both pass viewPool, externalViewProvider and loader through the parameters internalPool, widgetViewFactory and loader. Those names hide what the values are. "internalPool" is really a recycled view pool, "widgetViewFactory" takes the external provider, and "loader" is an observable loading stream. The new names are recycledViewPool, externalViewFactory and observableLoading, which match what the arguments carry.

This is a pure rename. Call sites use named arguments, so behavior does not change, but every caller has to be updated at the same time as the DynUIWidgetView constructor. Both constructions in this factory need it, and I still need to check other instantiations, subclasses and XML or reflection uses across the project. Argument order is irrelevant because the arguments are named. No new test is needed. Compiling should confirm that nothing regressed.